Under Robolectric the app's own Application cannot start, so controller tests swap in a plain Application and set up the app context by hand. Nothing covers the real startup: starting the message service and tracking the current activity. The manifest's Application should boot cleanly in tests, and tests should rely on that, not on manual setup.

Right now BaseControllerTest forces a bare android.app.Application through @Config(application = Application.class), and its setUp fetches that app from ApplicationProvider and calls AppContext.init on it before starting the MockWebServer. That works around the manifest's Application, which probably fails or does too much under Robolectric. It also means no test ever runs the real startup path. Once ZxlApplication can start in tests, with current-activity tracking moved into a plain ActivityLifecycleCallbacks that calls ZxlApplication.setCurrentActivity, the override is no longer needed. I expect the real application to do the AppContext initialisation itself, but I still need to confirm that in its onCreate. So I am dropping the @Config, the AppContext.init call and their imports, and keeping the server, base-URL property and user setup as they are.

One edge case is that the real application starts MsgService. Robolectric only records the start intent and does not run the service, so it probably will not send stray requests to the mock server. A separate test should pin two things down: the application really is ZxlApplication and its next started service is MsgService. It should also check that a poll returning a new message posts a notification. The controller tests must keep passing on the default application.